In the found-topics list, a topic with no picture can show another topic's image. This happens because rows are recycled and the old image is never cleared. A topic without a pic should show an empty image slot rather than a wrong picture.

In FoundTopicsAdapter.convert, the NiceImageView for the topic's picture is touched only when StringUtils.notEmpty(item.getPic()) holds. BaseQuickAdapter recycles row views, so when a bind has an empty or null pic, the view keeps the image from whatever topic used that row before. A Glide request started for that earlier topic may also still be running and land late. Setting an image resource directly would not stop that request. Calling Glide with a null String model does stop it, because Glide cancels the request tied to the view and clears the view. So I add an else branch that loads (String) null into ivHead. The cast is there to pick the String overload of load. I'll also update the comment. The non-empty branch calls load into ivHead twice in a row. That looks redundant, but I'm leaving it alone.

The other adapters that share this guard need the same else branch so list behaviour stays consistent. HealthEducationAdapter sets a default drawable in its else branch. There I can route it through Glide too, so a pending load gets replaced. A test should bind a row with a pic, then rebind the same holder with an empty pic, and check that the image view's drawable ends up cleared.